BoundField reads and writes field values by calling the type adapter's raw read and write methods directly. It should go through the adapter's fromJson/toJson entry points instead, so field serialization follows the same path, and gets the same handling, as every other adapter use.

Right now BoundField.read pulls the value with typeAdapter.read(jsonReader2) and sets it on the target through field.set. Any Throwable is rethrown via sneakyThrow. BoundField.write gets the field value and hands it to typeAdapter.write. Those are the low-level hooks. Any wrapping the adapter puts in its public fromJson/toJson methods is skipped for nested fields. That wrapping probably covers null handling, or whatever else the adapter layer does around read/write. So a field's value can behave differently from the same type serialized at the top level.

I'll switch the two calls to fromJson and toJson and keep the rest of BoundField the same, including the try/sneakyThrow wrapper and the IllegalAccessException signature on write. I still need to confirm that the adapter type has fromJson(JsonReader2) and toJson(JsonWriter2, Object) with these signatures. Other callers of read/write may need the same switch. A test should round-trip an object whose field is null, and one with a nested custom adapter, and check that the output matches serializing that field's type directly.